Event-bus calls in LuckyResultDialog go through an unclear single-letter method, `EventBus.getDefault().c(...)`, so nobody can tell at a glance that these lines send the game event and the "reward dialog closed" event. Across the codebase the intent is for these calls to read as the normal EventBus post operation. The dialog should keep behaving exactly as it does now.

In LuckyResultDialog, three places notify listeners. The dismiss handling sends `game`, with its index set to 4102 on one path, and sends a `RewardDialogClosedEvent` only when neither `doubled` nor `collected` is true. Two runnables also send events: the money one sets index 4102 before sending `game` when `game` is non-null, and the other sends `game` with its index left alone. All of them call `EventBus.getDefault().c(...)`. The name `c` says nothing, and other classes use `a`/`b` for register and unregister, so it is hard to check which call is a post. I will rename each call to `post` and change nothing else. The null check, the index handling, the order of sends and the `!doubled && !collected` condition stay as they are.

The same rename has to land in every other caller at the same time, or the build breaks. That includes the `register`/`unregister` uses in BaseFragment and the `c_2.a()` forms elsewhere, which become `EventBus.getDefault()`. A test should check that each dismiss path still delivers `game` and `RewardDialogClosedEvent` to a subscriber in the same order and under the same conditions as before.